The code reads and writes preferences through a mix of PreferenceStorage classes with different property names. The Disto reconnect check in the device-update coroutine should use the consolidated storage class, so that the reconnect decision looks up the same stored value that the connect flow saves.

When the palettes view model is running, this coroutine compares the connection manager's deviceId with the preferred device id from the preference storage. If the two match, it calls wifiDeviceManager2.connect. It reads that value through preferredDeviceId and PreferenceStorage.DELEGATED_PROPERTIES[17]. The code that stores the id after a successful Leica connection is moving to app.preferences2.PreferenceStorage. That class holds the value in distoLastConnectedDevice$delegate and indexes it through $$delegatedProperties[17]. If this reader keeps using a different class or property, the two sides can drift apart and reconnection will quietly stop working.

The fix is to switch this read to the same delegate, with the same index, that the writer uses. The comment in the writer notes that the index must stay in step with the array, so 17 has to point at the distoLastConnectedDevice entry in $$delegatedProperties. That still needs a look in the storage class. The isRunning guard and the connect call stay as they are. Other callers are changing their imports and property names at the same time. A test should store a device id, then run this coroutine with a matching id and with a different one, and check that connect is called only for the match.